The news list adapter is very hard to read and maintain. Thumbnail loading goes through a chain of single-letter calls, and the date capitalization helper has an unclear name. The placeholder image comes from accessors called getRequestQueue and getScreenHeightDp, even though both return a Bitmap. Tapping a video row calls a stop method whose meaning is not obvious.

The adapter should use clearly named library calls and accessors whose names say what they return. The sibling video, podcast-category and news-category adapters should match it. Behaviour must stay exactly the same: the same placeholder and error images, the same date text, and audio stopped before a video plays.

In the constructor, NewsAdapter builds its placeholder drawable from `RadioTelveniaApplication.getRadioResult().getRequestQueue()`. When that is null it falls back to `getScreenHeightDp()`. Both names suggest something other than a Bitmap, so a reader cannot tell which image ends up as the placeholder. The click handler stops audio with `playFragment.stopAudio()` and then calls `stopVideo()`. The date formatter returns `f.a.a.a.c_2.a(pubDate)`. The thumbnail chain is `t.p(context).k(url).k(transform).i(grey_background).c(placeholder).f(thumbnail)`. These names are unclear and hide what each call does.

The chain is probably Picasso, going by the "Hack to force Picasso onErrorHandler" comment. So I want it written as `Picasso.with(...).load(newsUrl).transform(AppUtils.createScaleTransformation()).placeholder(R.drawable.grey_background).error(placeholder).into(thumbnail)`. The order maps one to one. The drawable resource is the in-progress image, and the cached bitmap drawable is the error image. That is why the "asd" URL trick still works: an empty URL is forced to fail and show the logo. The date helper probably just upper-cases the first character, so `StringUtils.capitalize` from commons-lang3 fits. It also handles null and empty input without throwing, which matters because the date path only logs a ParseException and carries on. I still need to confirm commons-lang3 is on the classpath.

For the placeholder source, I prefer descriptive accessors on the radio result: `getNavigationLogoBitmap()`, with `getDefaultAudioCoverBitmap()` as the fallback. I won't leave the misleading names in place behind comments. NewsCategoryAdapter currently uses `getCachedBitmap`/`getDefaultBitmap`, and VideoAdapter and PodcastCategoryAdapter use the same odd pair as here. All four should move to the same accessors so the placeholder choice reads identically everywhere. For stopping audio, `stopPlayback(true)` on PlayFragment reads as the explicit intent. I still need to check that it does what `stopAudio()` did and that `true` is the right flag for this path.

Some things don't change. The null check on playFragment stays, and so does the cast of host to MainActivity. Hidden date and title views still never get set back to VISIBLE, and I'm not fixing that here. Beyond this file, VideoAdapter and PodcastCategoryAdapter need the same Picasso rewrite. The fragment transactions in the category adapters should become `getChildFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The radio result class has to expose the two bitmap accessors.

Tests should pin down several things. A parsed pubDate comes back with its first letter capitalized, and an unparsable one still yields a string without crashing. An empty image URL ends with the placeholder bitmap in the thumbnail. The placeholder falls back to the default audio cover when the navigation logo is null. Tapping a row with a video link stops playback before the video activity starts.